When the label database still holds ids for songs that are no longer in the export, the backup file comes out inconsistent. This happens, for example, when another app deletes a track and the media store forgets it. The read-only ids, labelable ids and audio–label pair sections each write a count of every stored entry. They then write only the entries that map to exported items, so the reader expects more records than follow and the rest of the file is misread. The counts in the exported backup should match the entries actually written.

Right now each of these sections of exportDatabase writes the raw size first: labelIds.length for the read-only and labelable ids, and pairs.size() for the audio–label pairs. The loops that follow skip any id missing from labelIndexMap, and any pair whose audio is missing from audioIndexMap or whose label is missing from labelIndexMap. The comments already admit that the count can exceed what follows. An importer that trusts the count will read past the section into the next one. The cause is stale links: the label database keeps associations for audio the media store no longer has.

I could buffer the written entries and emit the count afterwards, or filter into a new array first. But the stream is written sequentially through gzip and cannot be seeked, and the filter is cheap. So I pre-count with the same condition the write loop uses. For the two id sections that condition is identical, so a small helper, countMapped, over an int array and an index map serves both. The pair section needs both maps checked, so I count inline there. The counting condition has to stay exactly in step with the skip condition in each loop, otherwise the mismatch comes back. An empty or fully-unmapped section should yield a count of zero with nothing following.

The backup test should pin this down. It links song 4 to a label, then deletes song 4 from the media store before exporting. Reading the backup should then give consistent counts, and the label should keep only songs 1 and 9. Any importer-side workaround for short sections probably needs a look afterwards.